The Volley response listeners, SplashSkillStatusListener among them, implement the raw Response.Listener and cast an Object to String by hand in every onResponse. This produces raw-type warnings and hides type mistakes until runtime. The listeners should declare that they take String responses, so the compiler checks it.

SplashSkillStatusListener implements the raw Response.Listener, so its onResponse takes an Object and the first thing it does is cast it to String. The body then logs the response, dismisses the dialog before parsing so a malformed body still closes it, and picks the next screen from "skillstatus". The cast is only there because the generic parameter is missing. If a listener were ever attached to a request that delivers something else, the error would surface as a ClassCastException at runtime, not at compile time. Parameterizing as Response.Listener<String> lets onResponse take a String directly, and the body can stay as it is.

The same pattern repeats in the other listener classes and in the anonymous listener in KaizenViewDetailsActivity, so I fix them all together. The requests they hang on are probably StringRequests, whose constructors expect a Response.Listener<String>; that still needs a look at each call site. There is no behaviour to test beyond a clean compile with no raw-type warnings. The dialog should still be dismissed even on bad JSON.